The browser's download-info handling writes its diagnostic lines through a project-internal logger, ti.a_2.a, whose name gives no hint of what it is. That handler covers parsing in progress, lookup errors and successful downloads. Nearby home-screen code is moving to Timber, so this handler should too: the same messages at the same severity, debug for progress and results, error for the failed lookup. Logging then goes through one common library, is easy to read, and follows whatever trees the app plants. The handler's state updates and return value must not change.

Today BrowserParseHandler writes to ti.a_2.a in four places. Its a method is used for the "getDownloadInfo parsingUrl" line and for the line that lists currentTitle, videoInfo.url and downloadUrl. Its b method is used for "getDownloadInfo error". At the end it logs tParsingUrl, parsingUrl and downloadVideoInfo. Two of these sites first copy ti.a_2.a into a local of type ti.a_2.a_3 and then call through it. The name is unclear, but from how it is used, a works as debug and b works as error. The handlers around this one (UrlChangeHandler, DownloadInfoTask, DownloadInfoRequest, ThumbnailLoadListener, BrowserContentLambda) are switching to Timber together with this one. I want the browser flow to log through one library instead of a mix.

The change itself is simple. I map a to Timber.d and b to Timber.e, keep each message string exactly as it is, and drop the local logger variables because Timber's methods are static. In the other files, the calls to j("BrowserScreen") become Timber.tag. This file never sets a tag, so I add none here. I also leave the logic alone: the parse-request update, the VideoDownloadState write that comes before the title step, and the parsing and parsingUrl state writes all stay in their current order. The only new import is timber.log.Timber.

One thing still needs a look: whether a Timber tree is planted at app startup. If none is planted, these lines go nowhere, and the old logger probably printed them. A second point is that Timber may treat a message as a format string. With no arguments it probably does not format, so the concatenated URLs and titles, which can contain a '%', should come through unchanged. A test should plant a recording tree and then drive the handler through three cases: parsing in progress, a null videoInfo, and a successful result. It should check that the expected message text comes out at debug or error level as appropriate, and that the downloadState, parseRequest and parsing values end up the same as before.